Two things in customer follow-ups need fixing. When the follow-up form is opened in a dialog for a customer, it should name the company, the way the full-page form already does. The pending follow-up list should honour the configured look-ahead window, so that with a follow_day setting of 30, a follow-up due in 20 days shows up.

The regular add path, addCustomerFollowInit, fills customerShort on the form, along with the follow types and the contact list. The dialog path, addCustomerFollowInitInWin, returns CustomerFollowEditInWin but probably never looks up the customer. The dialog then opens without the company name. I'll make the dialog path resolve the customer from customerId the same way the page path does, ideally through shared code so the two can't drift apart again.

On the pending list, getPendingFollowList should show follow-ups due within the window set by SYSTEM.common_config.follow_day in pub_config. A follow-up due in 20 days under a 30-day setting is missing today. Probably the window is fixed, or the value is read once and cached, or it is never applied as a day count. I need to check where the value is read and make sure it is read fresh each time. The test pins both cases. The dialog form for customer 3900 must show 跟进测试公司. After the config is set to 30, a follow-up due in 20 days must give exactly one row in the followList, which means the earlier pending rows must already be cleared by the re-follow step.